Buying VIP on the privileges screen fails silently in several ways. Choosing Alipay gets an order from the server, but the Alipay payment screen never opens and nothing tells the user what happened. When the WeChat order comes back unusable, no message appears. The web pay page also fails to open when it is launched from the view model. Each money channel should either open its payment flow or show a clear failure message. After a successful payment, the VIP status on screen should refresh.

UserVipVm already publishes the Alipay order string through its alipay LiveData, but VipIntroductionActivity only observes the buy-info data and never acts on alipay. The order is fetched and then dropped, so the user sees nothing. I'll observe alipay in the activity, because the Alipay SDK needs an Activity for PayTask and the view model has none. PayTask.payV2 blocks until the payment flow ends, so it can't run on the main thread. I'll call it on a plain worker thread, wrap the result in PayResult, and switch back with runOnUiThread. A resultStatus of "9000" counts as success: show 支付成功 and call viewModel.getVipInfo() so the VIP state refreshes. Every other status shows 支付失败. I'm deliberately not mapping the other status codes. Any non-success outcome is simply a failed purchase for this screen.

In the view model, the WeChat branch needs an else that shows the server's retmsg, falling back to 支付失败. The web pay page is started from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. A Robolectric test should open the screen and pay through the Alipay channel, pop_zfb. It should then wait for the 支付失败 toast, which pins down that an unpaid order ends in a visible failure rather than silence.